Creating the empty or error state view in MyRecyclerView can fail because the adapter that sets up the list isn't attached yet. The state layouts should inflate reliably at any point, keeping their layout params, so refresh lists can show their empty and error states without breaking.

Right now createStateView inflates the state layout with `this` as the parent and attachToRoot set to false. The parent is only used to build layout params for the layout's root. When the parent is a RecyclerView, generating those params needs a LayoutManager. The comment I'm adding notes that the LayoutManager is only set along with the adapter. So if a state view is built before that, inflation probably throws, or at least can't produce params.

The view actually ends up inside the adapter's own container, which the comment describes as a FrameLayout. So I'll inflate against a throwaway FrameLayout built from getContext(). That produces FrameLayout params that keep the layout's width and height attributes. I could pass null instead, but that would drop those attributes. I could also force a LayoutManager early, but that would interfere with whatever the adapter setup chooses later.

The click listener wiring and the isError handling stay as they are. A Robolectric test should inflate layout_refresh_recycler_view and build a state view before any adapter exists.